The tariff end-date and price response class is hard to read and maintain. Its JSON factory carries a cast that adds nothing. The code that builds the human-readable start date and duration text wraps every format argument in an explicit Object array, boxes the integers by hand, and reads the day of month through a bare numeric Calendar field, so the comment has to explain what "5" means. I'd like this cleaned up so the formatting reads clearly and names the field it uses. The text it produces must stay exactly as it is today for every input.

In this class, `fromJSONString` casts the result of `ApiClient.getJsonConverter().fromJson(jsonString, TariffEndDateAndPriceResponse.class)` back to `TariffEndDateAndPriceResponse` and returns null on any exception. The display method builds the text in two parts. The date part is the "today" label when `startDateDaysFuture` is 0 or -1, and otherwise a future-date format filled with the weekday, `pa_cStartDate.get(5)` and the month name. The duration part splits `purchasedDuration` into hours and minutes. The hours are always printed, and the singular label is used only when the value is exactly 1. The minutes are appended only when greater than zero. The two parts are then joined with a space. Every `String.format` call passes a hand-built `new Object[]{...}` with `Integer.valueOf` around the ints.

Nothing here is functionally wrong. The problem is noise. `String.format` is varargs, so passing the arguments directly gives the same array, and autoboxing produces the same Integer objects. The magic number 5 is `Calendar.DAY_OF_MONTH`. Using the constant makes the code say what it reads, and the comment no longer has to decode the number. The cast in `fromJSONString` is probably redundant because the converter's `fromJson` overload that takes a Class is generic in its return type. That is worth a quick check against the converter in use. If the converter returned Object, removing the cast would break compilation.

I'll keep each format string, each resource ID and each condition exactly as written. That includes the 0/-1 check, the `== 1` singular tests, and the `> 0` guard on minutes, so that 45 minutes still prints "0 hours" followed by the minutes, and 120 prints hours alone. One varargs pitfall to watch is a lone array argument being spread into the varargs, but every call here passes scalar values, so it doesn't apply. The `" %d %s"` and `"%s %s"` literals stay as they are.

The same style of cleanup is happening in sibling model classes, such as the Parcelable CREATOR parameter names. This file has nothing else that needs to move with it, and no signatures change, so no callers need touching.

A test should pin the output for a fixed locale and a fixed start date. Cases to cover: `startDateDaysFuture` of 0 and -1 giving the today label; another value producing weekday, day of month and month; durations of 60, 150, 45, 120 and 61, covering the singular and plural hour and minute labels and the omitted minutes part. A further test should check that `fromJSONString` still returns null on malformed JSON.